Asking for a slide's dimensions crashes with a null pointer exception when the image cache has no file for that slide. It should instead report that the slide is not downloaded, the same way fetching the slide's bitmap already does. Callers can then handle it normally.

Right now getSlideDims asks ImageCache.getCachedFile for the slide's file and calls exists() on the result straight away. The existing comment says as much: unlike getSlideBitmap, it does no null check and relies on getCachedFile always returning a File. When getCachedFile returns null, the call throws a NullPointerException. That skips the SlideNotDownloadedException path the method declares and that callers probably catch.

The fix is to treat null exactly like a missing file. The condition becomes a short-circuit check that the file is non-null before exists() is called, so both cases fall through to whatever the method already does when the file is absent. I'm also rewriting the comment, since the current one would be wrong once the check is in. I'm not changing getCachedFile to never return null, because other callers may depend on that return value. Nothing else needs to change. A test should check that a null cached file leads to SlideNotDownloadedException rather than a NullPointerException, and that an existing file still returns decoded bounds.